The search screen's list setup and request handling call library members by short, unclear names, and its imports point at packages with unclear names instead of the AndroidX ones. That makes the code hard to read and hard to build against the real RecyclerView, layout manager, divider and annotation APIs that the rest of the app is moving to. Other screens are getting the same treatment. Separately, a search started through the static keyword entry point does not record that a search has happened. The screen should read clearly, build against the standard APIs, and track that state.

Right now the activity imports two types with unclear names, one used as the parameter annotation on onCreate and one passed to the list as an item decoration. The list setup calls a one-letter method on the LinearLayoutManager with LinearLayoutManager.VERTICAL, and a one-letter method on the recycler view to attach the decoration. In the success and error paths, the code ends loading with recyclerView.I() when loadingMore is set and recyclerView.G() otherwise. Nobody reading this can tell what any of these calls do without digging through library internals.

The cause is simply the naming. The surrounding code makes clear what each call is for. The annotation on a Bundle that may be absent is @Nullable from androidx.annotation. The orientation call on the layout manager is setOrientation. The decoration built from getActivity() and a vertical orientation is a DividerItemDecoration, attached with addItemDecoration. On the recycler view, which also takes setLoadingMoreProgressStyle and setNoMore, I() and G() map to refreshComplete and loadMoreComplete. The other screens changing alongside, such as the article fragment, the login screen and the benefits screen, use exactly these replacements. So I follow the same mapping rather than adding wrapper helpers or local aliases, which would only hide the names again.

I keep the branch structure of the callbacks unchanged and only rename the calls. The same applies to the error handler for request codes 49 and 50. That means refreshComplete still runs when loadingMore is true and loadMoreComplete runs otherwise. That pairing looks inverted and deserves its own look, separate from this readability work, because changing it would change list behaviour. The page-size check still calls setNoMore(true) when wenzhangArray.size() differs from pageSize.

The functional addition is in the static searchKeyword helper. It should set the activity's hasSearched flag before calling requestSearch, so that a search started this way is recorded like any other. I still need to check that hasSearched is declared on the activity with a suitable default, and how other code reads it. The other code might choose between an empty-state view and results, or handle back presses differently. I also need to make sure no other search entry point skips setting it.

Other files need the same treatment. Imports of the old annotation type elsewhere have to become androidx.annotation.Nullable. Any remaining short-name calls on this recycler view class or on LinearLayoutManager need converting, and the base classes must really expose the names used. A test should pin down that calling searchKeyword leaves hasSearched true and sends exactly one search request for the keyword. A basic UI check should confirm that the list still shows dividers, lays out vertically, and stops its loading indicator after both successful and failed responses.